The list screen reaches the shared configuration through a second, nullable name that only forwards to the existing config. Every use therefore needs a `!!`, even though the object behind it is the same one the rest of the activity already uses. This makes the code noisy and suggests a null case that does not really exist. I want the screen to use the shared config directly under its one name, and the extra alias to go away. Behaviour must stay the same for categories, favourites, the video list, cropping, the done button and search.

OneActivity takes everything it needs from the shared configuration: the templates list, `insertAdsIntoTemplates`, `videoFolder`, `dimension`, `maxHeight` and `maxWidth`. It does not read them from `config`. It reads them through `cfg`, a getter on OneActivityBinding declared as `AdConfig?` that simply returns `config`. Because of that nullable type, every access is written `cfg!!`. In the category and favourites branches this happens inside loops, so `cfg!!.templates[i]` appears several times per iteration.

The cause is the declared type of `cfg`, not the data. The getter returns `config` unchanged, so whenever `config` holds a value, `cfg` holds the same one. The `!!` only exists to convince the compiler. A reader who sees it would reasonably expect a null case that the screen has to survive, and that case is not there. Having two names for one object also makes it harder to tell which one the rest of the class relies on.

I could keep `cfg` and just make its type non-null. That would remove the `!!` but still leave two names for the same thing. I could also copy the config into a local value at the top of each branch, but that spreads yet another alias around. The cleaner route is to use `config` everywhere in OneActivity and delete the `cfg` getter, along with the comment that explains it, from OneActivityBinding. Once the getter is gone, OneActivityBinding no longer refers to `AdConfig` at all, so its import of `app.util.AdConfig` goes as well.

The places to rewrite are these. In the category branch (state 3), the loop matches `category` against the extra "name", and the ad insertion follows it. In the favourites branch, the nested loop compares `type` with each favourite parsed as an integer, and the ad insertion happens only when `files` is non-empty. The video scan builds a `File` from `videoFolder`. The crop intent computes its aspect ratio from `dimension[0]` and `dimension[1]`. The done button gets its height, right margin and padding from `maxHeight` and `maxWidth` using integer arithmetic. In the search branch (state 6), templates are filtered by `viewType == 1`. I am only swapping the receiver, so the conditions, the arithmetic and the order of the calls all stay as they are. Other `!!` uses, such as the one on `string` and the ones on `binding`, are not part of this, and I am leaving them alone.

Before I remove the getter, I still need to look through the project for other readers of `cfg`, especially any other subclass of OneActivityBinding. Any that exist must switch to `config` or the build will fail. I should also confirm that `config` in ActivityBinding really is non-null, because the new calls have no `!!`. If it were nullable, the compiler would reject them rather than letting them fail quietly.

The main check is a clean compile with `cfg` gone. After that, the screen should behave exactly as before. A category should show the same templates and ads. The favourites screen should list the same entries, including repeats when a template matches more than one entry, and should show the footer when there are none. The video folder should scan the same directory. The crop aspect should keep the same ratio, and the done button should keep the same size and padding. Search should show only templates with `viewType` 1.